The door-to-door recycling screen still sends its requests to the read and write backends over plain http. This covers the home data (banner, price range, service phone, choice lists), the previous order's details, and booking a recycling order. These calls should use https, matching the rest of the app's backend traffic, so the same endpoints are reached with the scheme the app is moving to everywhere. Paths, command names and parameters stay the same.

In `DoorRecycleMainAct`, each request hardcodes a full URL into `OkHttpUtils.getInstance().doPost`. `getHome` calls `appQueryRecyclingHome` and `getOldOrder` calls `appQueryRecyclingOrderDetail`, both against the read interface. The booking path calls `addRecyclingOrder` against the write interface. All three literals start with the http scheme. The other activities and fragments that talk to the same read and write interfaces (the recycle order detail, run order info, fetch, refund and circle collect screens) build their URLs the same way. So the fix is the same scheme switch, repeated file by file. I grep the project for any remaining http literals of these interfaces so none are missed.

The duplication suggests pulling the base URLs into a shared constant. That would touch every call site anyway and change the structure of code I'm not otherwise working on. I keep this to a mechanical scheme change and leave host, path, module name, command name, params and listeners as they are. A later cleanup can centralise the URLs.

What I still need to confirm:
- The backends answer the same paths over https.
- The OkHttp client accepts the server certificate with its default configuration. Any custom client setup in `OkHttpUtils` still needs a look.

A check should pin down that all three requests on this screen go out with the https scheme and the unchanged path. Loading the home data, loading an old order, and booking an order should all still succeed.